When adding a geofence zone fails and the server sends back a response that isn't JSON, the error handler in CreateGeofence can crash the app if the response lacks the expected message markers. It should just show the "unsuccessful" toast without crashing.

In the JSONException catch block, the code cuts a message out of `result` using `indexOf("\"message\":\"") + 11` as the start and `indexOf("\"}")` as the end, then logs it. If the message marker is missing, the start becomes 10. If the closing marker is missing, the end becomes -1. A missing closing marker, or a closing marker that comes before the message text (before index 10 when the message marker is missing), makes `substring` throw before `makeToast` runs. So a plain-text or HTML error body crashes the app instead of telling the user the add failed.

I'll compute both indices first. I'll extract and log only when the start marker exists and the end sits at or after the start of the message text. Otherwise I skip the log entirely. The log is only diagnostic, so dropping it is harmless, and the toast always runs. A test should feed a body with no markers, one with only the closing marker, and a well-formed one. It should check that there is no exception in each case and that the toast appears.